The integer that picks which conversion RideLabelMapper performs is stored in a field with an unclear name, $r8$classId, which says nothing about its role. The same field name appears in several sibling callback classes. It should read as the variant selector everywhere, so the large switches are easier to follow and maintain.

RideLabelMapper keeps the constructor's int in a public final field named $r8$classId. It switches on that field to choose among twenty-one conversions, and its header comment refers to it by the same name. The name hides the field's purpose: it is simply the variant selector. RideStatusWrapper, TripSheetContent, RideScreenWrapper, RideScreenLambda and RideActionWrapper have the same field with the same role, so I am renaming it to kind in all of them. Each class needs the same edits: the field declaration, every constructor assignment, the switch or local read, and the doc comments that mention the old name.

I am choosing a plain rename over replacing the int with an enum or splitting each variant into its own class. Those options would touch every construction site and enlarge the change, while the only goal here is readability. The field is public, so any outside code that reads it by name still needs a look. Behaviour must stay the same. A test should check that a given selector value still reaches the same case, for example that kind 0 still treats its argument as a String named "it".